ApiCacheHelper and ApiTaskExecutor each hold their own copy of the loop that reads a stream to the end and decodes it as UTF-8 text. The cache and the network path should share one implementation, so that a fix to how bodies are read lands in both places.

Right now, ApiCacheHelper's read method opens a FileInputStream on the cache file and drains it into a ByteArrayOutputStream using an 8192-byte buffer. It then returns out.toString("UTF-8"). ApiTaskExecutor does the same thing to the connection's input stream. The duplication is accidental. If one copy gets a different charset or a different buffer, cached responses could stop matching live ones. I'll move the loop into a package-private static readString(InputStream) on ApiTaskExecutor and call it from both places. It fits there because that class already holds the stream handling, and both classes probably live in the same package. A new utility class for one method seems like too much.

Behaviour should stay the same. readString throws IOException, so the cache's existing catch still logs the error and returns null. Closing the stream remains the caller's job: the executor's finally block still closes its stream, and the cache's handling of `in` stays as it is. ByteArrayOutputStream is no longer used in the cache helper, so I'll drop its import. A test should check that multi-byte UTF-8 text larger than one buffer comes back identical from the cache, and that an empty file returns "".